The country picker still depends on an old copy of the activity-stack helper and an older ads-config field for deciding where to go next. Other screens are moving to one shared activity-stack helper and one config object, so this screen should use them too. It should keep the same routing and still be tracked in the activity stack.

Today the picker imports ActivityStack from the utils package and adds itself with push in onCreate. On confirm it reads AdsConfig.getConfig().lookingForMode. If that value is non-null and not 1, it opens UserLookingForActivity. If it is null or 1, it opens MainActivity. The same helper exists under several packages (utils, helper, app.call.handlers), and the config has been split between AppState and AdsConfig with a different field name at almost every call site. That split is why the listeners and activities are being moved onto a single util.ActivityStack and AdsConfig. This screen has to follow, or it will keep compiling against a helper and a field that are going away.

I'll switch the import to util.ActivityStack and call its register method. The onboarding choice will read onboardingStep, which is probably what the shared config calls this value; I still need to confirm that in AdsConfig. The null check has to stay ahead of intValue() so a missing value still unboxes nothing and falls back to MainActivity. A test should check that null and 1 route to MainActivity, that any other value routes to UserLookingForActivity, and that the activity is registered with the stack when it is created.